GameLogic picks random items and animates the cycling item name on the HUD using a bare literal `1` as the first real item index. Nobody can tell what that number means, and it breaks silently if item IDs are reordered. These spots should refer to the named item constants.

Two places currently use a bare `1` as the base item index. One is the ITEM_RANDOM pickup, which sets the item to `1 + rand.nextInt(8)`. The other is the HUD code that cycles through `ITEM_NAMES[1 + frames % 6]` while the item is ITEM_RANDOM. Both mean "the first real item", which is probably `Kart.ITEM_BOOST`. I plan to replace the literal with that constant. I'm not introducing a separate "first item" constant, because the rest of this cleanup names things after what they are, like `Canvas.LEFT` and the `ResourceManager` sprite IDs. This must not change behaviour. I still need to confirm in `Kart` that `ITEM_BOOST` equals 1 and that the item IDs after it are contiguous.

The `8` and `6` spans stay untouched, so the pickup range and the HUD cycle behave the same as now. The mismatch between 8 and 6 is odd, but changing it is outside this cleanup. A test should check that random pickups still fall in `ITEM_BOOST` to `ITEM_BOOST + 7`, and that the HUD index stays within `ITEM_NAMES`.